The "you may like" section in CommonProductsPL no longer compiles now that QuickAdp takes two type parameters, one for the item type and one for the binding. It needs to build again and keep its behaviour: a child adapter is created on the first bind, and later binds update the existing adapter in place by diffing items on icon and name.

When a holder is rebound, the code casts the adapter to QuickAdp<*, *> and passes mData.littleTypeList into updateDataByCalculate. With a star projection on the item type, the list parameter becomes unusable for input, so that call cannot accept the list. The two callbacks it uses, youMayLikeChildCallback and youMayLikeUpdateCallback, probably no longer resolve either. The comparator that checks icon and name equality, ProductItemComparator, is private to its own file and typed against the raw QuickAdp. I will make it public and type it as QuickAdp<*, *>, since it only reads mDataList. For the first-bind path I point at the callable class CommonProductsPLConvertRecyclerItemDataLambda4 with the same arguments.

For the update path I cast to QuickAdp<Any?, *> rather than to a concrete item type. FlashSalePL and CheckoutShippingFragment are changing their update calls the same way, and the comparator already casts each element to PlistRouteSnItem. If the adapter is not a QuickAdp, the safe cast still yields null and nothing happens. A test should check three things: a rebind with items that match on icon and name counts as the same item, a changed name counts as a change, and only the first bind creates the child adapter.